Two emulator tests each dig out the current form's list widgets through the same reflection, and they do it differently. The settings test takes the last form item and the save-game test hard-codes item 1. They should share one lookup so they stay consistent and don't drift or break apart when the form layout changes.

SettingsTest has its own listItems() helper. It reads GameForm.currentForm, gets that form's "items" Vector, takes the last element as the list, and returns the list's own "items". SaveGameTest.menuEntry repeats nearly the same reflection inline. The difference is that it picks formItems.elementAt(1) instead of the last element, so the two tests find "the list" by different rules. I am moving the helper into Emulator as a static listItems(). The other reflection utilities (get, field) already live there, so tests can call Emulator.listItems() directly.

I keep the last-element rule rather than index 1. It is probably the sturdier choice if a form has more widgets before the list. I still need to check that on the main menu the list is both item 1 and the last item, so menuEntry keeps returning the same labels. Other tests that copied this pattern should get a look too. The existing assertions are enough to confirm the refactor: the "Version" label and the "V1.0.0" text in the settings test, and the menu labels in the save-game test.